Several public methods in the calendar dialog fragment have parameter names that say nothing, such as date, date2 and z. A caller reading getDateBounds cannot tell which argument is the lower bound and which is the upper. The same goes for setDoneEnabled. The parameters should be renamed to say what they mean. Behaviour must stay exactly the same, and only readability should improve.

Right now getDateBounds(date, date2) builds a DateBounds. Its default max is the current time plus 361 days. A non-null first argument replaces the min as it is. A non-null second argument replaces the max, stretched by 86400000 − 1 ms so that it covers the whole day. The comments above it already call these "min" and "max", but the signature does not. That is the gap. Renaming the parameters to minDate and maxDate makes the signature match the docs, so callers can see which argument is which. For the same reason, setDoneEnabled(boolean z) becomes setDoneEnabled(boolean enabled).

I am keeping this to renames only. I am not touching the arithmetic, the null checks or the order in which defaults are applied. Java callers bind arguments by position, so no call site should need to change. Kotlin callers cannot pass named arguments to a Java method, so they are not affected either. The same kind of renaming is being done in sibling classes such as SearchPageFragment and ShareUtilsKt, so the style stays consistent. Any existing tests for getDateBounds should still pass unchanged. They should check the defaults when both arguments are null, a given min kept exactly, and a given max ending at 23:59:59.999.